The other-profile recommendation screen's view model has fallen out of step with the code around it. The point-required dialog should get its title and body text plus the member, action and picture ids, and it must not crash when the response has no data. The follow-up set_action call should send the member id, action type and picture id in the order the remote layer now expects. The hosting screen also needs to read the profile row map. Without these fixes the point-gated media flow is broken.

Today, when the require-point check comes back, the view model builds a RequirePointDialogEntity from `result.data!!.responseParse()` plus the member id, action type and picture id. The `!!` throws if the response carries no data. As far as I can tell, the entity now takes the dialog's title and body strings directly, not a parsed model. The dialog path then calls `repo.remote.set_action` with the action type first, then the member id, the picture id and a trailing empty string. That order and arity look out of date: set_action probably now expects member id, action type and picture id, with no extra argument. I still need to confirm that against the remote repository.

I'll pass `result.data?.title ?: ""` and `result.data?.body ?: ""` so that missing data produces an empty dialog instead of a crash. I prefer that to keeping the `!!` or adding a separate null branch. Because the value is always a real entity, the `requirePointDialog` LiveData can drop its nullable type argument. Its observers probably still test for null, so they need a look and may be simplified. `profileRowMap_` loses `private` because the screen needs to read it. I'm leaving its nullability alone.

A test should check that a require-point result posts an entity with the title, body and all three ids. It should check that null data yields empty strings rather than an exception. It should also confirm that set_action receives the member id, action type and picture id in that order.